The bottom-sheet recomposition callback in app.main builds against types that do not exist in our dependencies: a local two-argument function interface, a local Unit, and its own Composer and changed-flags helper. It cannot be passed anywhere Compose expects a restartable callback, and it does not compile against the real Kotlin and Compose runtimes. It should use the standard Kotlin function and Unit types and the Compose runtime directly, with its parameter types matching what the MainScreenKt host functions accept, so the screen builds and recomposes correctly.

Today BottomSheetLambda stores a container, a "modifier", a ViewState, the incoming flags and a kind. When invoked with a composer, it calls MainScreenKt.showBottomSheetHostWithBackground for kind 0 and showBottomSheetHost for any other kind. In both cases it passes flags OR 1 through a changed-flags helper and returns Unit.INSTANCE. That logic is right. The problem is only the types: BinaryFunction, core.Unit, runtime.Composer, ComposeStateFactory and ProtoEnumMeta are not the Kotlin and Compose classes the Kotlin side uses, so nothing lines up.

I'll make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit. I'll take Composer from androidx.compose.runtime and call updateChangedFlags on RecomposeScopeImplKt, where the runtime exposes it to Java. The modifier field's type has to be whatever the host functions declare, which is UriHandler. The field name and that type don't obviously match, and it is unclear why, but I'll keep the name so callers don't break and still check the declared Kotlin signatures. Java refers to the host functions as MainScreenKt, so the Kotlin file needs an explicit @file:JvmName("MainScreenKt") to keep that class name stable. Neighbouring classes, such as the lifecycle effect callbacks and the slf4j logger holder, are being moved to the real library types too. Their constructor parameters should probably be reviewed for the same kind of mismatch.

I'm keeping the kind switch as it is rather than splitting it into two classes, because creation sites probably depend on the single constructor. A test should check that kind 0 routes to the background host and that any other kind, including negative ones, routes to the plain host. It should also check that flags reach the host with the lowest bit set, so 6 becomes 7, and that invoke returns Unit.INSTANCE.